The agenda screen's generated binding reaches into its empty-state stub proxy through the short fields `d` and `b` and uses the member name `lnNoData`. Other bindings are also moving off these fields. This screen should use the stub proxy's readable accessors and the proxy's proper member name, so that the binding code stays readable and consistent.

Right now `SessionAgendaBinding`'s constructor assigns itself to `lnNoData.d`, so the stub proxy knows its containing binding. In `executeBindings` it reads `lnNoData.b` and, when that is non-null, executes the inflated stub's pending bindings. The single-letter fields are unclear, and sibling bindings such as `FeedPostBinding`, `SessionListBinding7` and `SearchBinding2` are switching to `setContainingBinding(...)` and `getBinding()`. I'll do the same here. The stub proxy member also needs to be referenced as `includedLayout` rather than `lnNoData`. I still need to check that this field exists on the parent `PageLayoutBinding` and that it is a stub proxy.

The null check on the stub binding has to stay, because the binding only exists once the stub has been inflated. Calling `getBinding()` twice is acceptable. The banner's `executePendingBindings` call stays unconditional.

A test should show two things. Before the stub inflates, executing bindings does not throw. After it inflates, the inflated layout's pending bindings run, and its containing binding is this agenda binding.